The shader-loading helper in CustomGrainFilter uses underscore-prefixed, cryptic local names (_stringBuilder, _is, _reader, s) that clash with Java conventions and make a simple asset reader harder to read. Clean up the naming without altering behaviour, consistent with sibling filters.

getShader opens the named asset through App.instance.getAssets(), wraps it in a BufferedReader inside try-with-resources, appends each line plus '\n' to a StringBuilder and returns the text; on IOException it prints the stack trace. The logic is fine. The only problem is the locals: _stringBuilder, _is, _reader and s read like leftovers and do not follow normal Java style. I'll rename them to builder, input, reader and line, which say what each one holds.

I am not restructuring, for example by pulling the helper into a shared utility, even though CustomDustFilter and CustomHighlightsFilter carry the same method. That would widen the scope. Instead I apply the same renames there so the three copies stay identical. Nothing outside the method refers to these locals, so callers are unaffected. A test, if any, should check that the returned text keeps the trailing newline on every line and that the IOException path still behaves as before.